Several screen tests each build their own saved scan record by hand, and they do it differently. The delete test in FileRecordActivityTest writes an empty placeholder file as the page, not a real picture. Tests should make saved records one shared way, with real page images stored where the app keeps them.

Right now FileRecordActivityTest makes its record by hand. It calls FileUtil.generateFilePath("/myFileRecord", ".jpg"), creates an empty file there and puts that path in a FileRecord named "scan". LookFileRecordActivityTest has a private record(name, colors...) helper that saves coloured bitmaps with ImageUtils. FileScanResultActivityTest builds an "old" record with no pages. The three copies have drifted apart, and the empty file is not an image. If the record screen ever decodes a page for its thumbnail, that record would not look like a real one.

I'll move the coloured-page helper into Devices as fileRecord(name, colors...), built on its existing png writer, and call it from all three tests. That lets me drop the FileUtil import and the inline setup here. The delete test gets a one-page red record, and the rest of the test stays the same. The helper throws IOException, so LookFileRecordActivityTest's setUp has to declare throws Exception. The test should still show one adapter item before the delete is confirmed.